On the hang-for-sale screen, the buyer's expected income and expected rate seem to assume interest accrues only over the contract's remaining days. In fact the buyer receives the whole current period's interest at the due date, so the shown figures can mislead buyers. The investment records screen should also show the 发行金额 (issue amount) label.

Today `HangOnlineProductForSellActivity` computes `contractAccumulateIncome` as holding amount × `contractRate` / 36500 × `leftValueDays`. The comment calls this the income over the contract's remaining value days. That is the wrong model. The whole current period's interest, from value date to due date, is paid to the buyer at the due date, so the buyer's gain should come from the full period's interest. The days left should only set how short a time that gain is earned over. I need to check what `leftValueDays` holds in the backend payload. If it is really the remaining days, I need the period's full value days instead. I will update the comment so it states the full-period meaning.

The tests should pin this down with the existing fixture. That fixture has 20,000.00 held, a price of 20066.74, a 90-day period worth 207.12, and 61 days left. `tvExpectIncome` should read 140.38, which is 20,000 plus 207.12 minus 20066.74. `tvExpectRate` should read 4.2%, which is probably that gain annualized over the 61 days left. The investment-records test should also require the 发行金额 label.